The hyperlink action editor decides which option group is preselected, and which type it stores on save, by comparing the action's type against the bare numbers 0, 1 and 2. Nobody reading the code can tell that 0 means internal drill, 1 means execute query and 2 means external hyperlink without hunting elsewhere. The same bare-number habit appears in table-change listeners and the bookmark factory. I want these type values to read by meaning, with stored values and selection behaviour unchanged, so the code is easier to maintain and harder to get wrong.

HyperlinkActionPropertyControl builds three groups: _drillGroup, _externalGroup and _queryGroup. It selects the drill group when the action is null or its type is 0, the external group when the type is 2, and the query group when the type is 1. On save it goes the other way and calls _action.setType with 0, 2 or 1 depending on which group is selected. Nothing is wrong with the behaviour. The problem is that the mapping lives only in these literals and in one comment ("type 0"), so the reader has to work out what the numbers mean. A typo such as 1 where 2 was meant would compile and quietly put the wrong group forward.

I'll give HyperlinkAction named constants, TYPE_DRILL, TYPE_QUERY and TYPE_EXTERNAL, whose values equal today's literals, and use them in both the selection code and the save code. Because the value that is read and the value that is written then come from the same name, they cannot drift apart. I'm leaving aside an enum even though the code hints at one. getType and setType take ints and the value is persisted, so an enum would mean changes to conversion and storage, while constants keep existing data and callers working. The comment about new actions becomes "a drill action", and the null-action default to drill stays as it is.

The same cleanup goes elsewhere. The tree nodes' tableChanged checks compare against BaseTableEvent.INSERT instead of 2. BookmarkFactory uses Bookmark.TYPE_FAVORITE instead of 0. Those constants need to be defined, or confirmed, with the matching values. A test should check that each HyperlinkAction constant keeps its old numeric value, that saving with each group selected stores that constant, and that reopening an action of each type preselects the right group, with null defaulting to drill.